When the app is sent to the background and the system closes it, coming back to the rewind story on the days-and-months page shows that page without its content. The scores-posted-by-day and by-month data does not come back. The page should look the same after the app is restored as it did before, with its "BY DAY" breakdown and the days and months in their original order. Users often leave the app mid-story, so this is a real gap.

Today DateFragment's factory puts both LinkedHashMaps into the arguments Bundle with putSerializable, and onViewCreated reads them back with a safe cast to LinkedHashMap. That works while the fragment stays in memory, or when it is re-created without a parcel round trip. But when the activity's saved state goes through a Parcel, a map is written as a map and comes back as a plain HashMap. The `as? LinkedHashMap` cast then yields null, the page has no data, and even if the cast were loosened the order would be lost.

I don't want to rely on how the Bundle parcels a Map, so I'll store each map as an ArrayList of pairs (`ArrayList(map.toList())`). A list serializes through the Parcel as a list, and Kotlin's Pair is Serializable. On read I cast to `List<Pair<String, Int>>` and rebuild with `toMap(LinkedHashMap())`, which keeps insertion order, so the caller still gets an ordered map. The cast is unchecked, but the keys were written by this same class. The comment above the arguments should now explain why lists are used.

The test needs to go through a real Parcel, not just a Bundle, or it won't catch the problem. It signs in, starts GhinRewindActivity with a GHIN number, taps get started, and moves the pager to item 6, where the days and months page lives. Then it saves state, destroys the activity, writes the Bundle to a Parcel, reads it back, and sets up a new activity from it. After that it checks that every restored DateFragment's view contains "|BY DAY|".